The composable wrappers, including FolderScreenContent, type their modifier fields and parameters as a local Modifier2 type instead of Compose's real androidx.compose.ui.Modifier. Callers can't pass ordinary Compose modifiers without friction. These classes should accept and store the standard Compose Modifier directly.

Right now FolderScreenContent's constructor takes a Modifier2 modifier alongside isEditable, paddings, items, isSelected and textColor. It also keeps it in a public final Modifier2 field next to bounds, onClick, onSelect, onResult, folder and onRemove. The same local type appears across many sibling classes: ModifierLambda, ComposableBoxWithOffset, SearchBarLambda, FolderContentLambda4, ScreenContent2, PanelRestart and others. It also shows up at call sites, where WidgetListEntryContent reads Modifier2.INSTANCE. Because it is a parallel type, these classes don't interoperate cleanly with Compose.

I'll switch the type to androidx.compose.ui.Modifier everywhere at once and add the import. Keeping Modifier2 as an alias or adapter would only preserve the duplication. Call sites that use Modifier2.INSTANCE become Modifier.Companion. Every constructor and field has to change together, or the code won't compile. Any remaining Modifier2 references in files I haven't touched still need a search. The compile itself is the main check. A small test could also confirm that FolderScreenContent stores the exact Modifier instance it was given.